Several helper classes reach into the view model through its underscore-prefixed backing state property to read and update UI state. The view model should present one consistently named state property for these helpers, so that internal code does not depend on a backing field's name. Behaviour must stay the same.

In ActivationCodeRequest I read and write viewModel._uiState in two places. When there is an error, I check its paymentState and call setPaymentState with submitting cleared and the codeError set. If no payment state is open, the error is dropped. On success, I assign a copy with activationCode and expiresAt back to flow.value. PostCommentAction and ProfileRegistration follow the same pattern. Because these helpers assign flow.value, whatever they reference has to be writable. So the view model probably needs to expose uiState in a form that internal helpers can write, most likely by renaming the backing property.

I could instead route every write through setters like setPaymentState. That would mean adding a method for each kind of update, so a straight rename of the accesses is the smaller step. Every other use of _uiState across the module still needs a look, and the build will catch any I miss. Tests should confirm behaviour is unchanged. An error with an open payment state should clear submitting and set codeError. An error with no payment state should change nothing. A success should set activationCode from the response or the trimmed code, and keep the old expiresAt when the response has none.